The pledge record list sometimes shows quantities and earnings one unit short in the last decimal place. A quantity the server sends as 12.3457 can appear as 12.3456, and daily earnings can drop a digit the same way. The intended display cuts each value to a fixed number of decimals and drops trailing zeros. That cut should start from the decimal number the user would expect, not from a value that is already slightly below it. Users compare these figures with other screens, so mismatches look like lost funds.

In the adapter, each amount comes from a getter (probably returning double). It is wrapped with new BigDecimal(double), cut with setScale and ROUND_DOWN, stripped of trailing zeros, and printed with toPlainString. The quantity and love assets are cut to 4 decimals, daily earnings to 2, and the U estimate to 4. The trouble is that the double constructor keeps the exact binary value of the double. Many decimals cannot be stored exactly, so something like 12.3457 becomes 12.345699999… and rounding down then drops it to 12.3456. The cut-not-rounded rule in the comment is correct. It is simply being applied to the wrong starting value.

I'll switch pledgeNum, toDayLoveRevenue, toDayRevenue and utoDayRevenue to BigDecimal.valueOf. That method goes through the shortest decimal string of the double, so the cut happens on the digits a person would read. I'm not adding any rounding: rounding up would break the documented rule that "12.34569" shows as "12.3456". A plain string-format call would round the same way, so I'm not using that either. The interest line multiplies by 100 and wraps the result with the double constructor, so it probably has the same problem. It still needs a look.

Edge cases: whole values such as 5.0 should still print "5". Very small or very large doubles, whose string form uses an exponent, should still come out in plain notation through toPlainString. Tests should check that 12.3457 prints as "12.3457", that 12.34569 prints as "12.3456", that 5.0 prints as "5", and that a 2-decimal earnings value such as 0.29 prints as "0.29", not "0.28".